The helper in the Gui test class that clicks a table column header builds three nearly identical MouseEvent constructions for press, release and click. The repeated argument lists are hard to read and easy to get out of sync. Simplify it without changing what gets dispatched.

Right now the header-click helper gets the JTableHeader and the header rectangle for the column. Then, on the EDT, it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events. Each one is built with the same long argument list: zero modifiers and timestamp, the rectangle's centre, a click count of 1, no popup trigger, and BUTTON1. Only the event id differs between them. If someone later edits the coordinates or the button in one copy and forgets the others, the simulated click turns inconsistent.

I'll loop over an int array of the three ids, in press, release, click order, and build one MouseEvent per id with the shared arguments. The order has to stay the same, because the header's mouse listeners probably rely on press coming before release and click. A separate helper method would be overkill for a single call site. Behaviour stays identical, so the existing tests that click a header to sort should still pass. They are the real check.